Binding classes build a LayoutManagerConfigurator by passing a trailing integer mask (such as 28 or 24) that says which arguments are defaults. Callers should pass only the real arguments, so the mask numbers stop leaking into every binding and cannot be miscounted.

In this binding the RecoveryCloudShopOrderAdapter configurator is built with the adapter, a layout manager bean, three nulls and then 28. Other bindings pass 24 when they supply a decoration, and 28 when the decoration is null as well. That fits a bitmask where one bit marks the decoration slot as defaulted and the higher bits mark the last two. Empty views go through a static withEmptyView that takes the configurator and a trailing 30 or 24. A reader cannot tell what these numbers mean, and a wrong bit could quietly swap a passed value for a default.

I will call the five-argument constructor directly and keep setItemChildClickListener(viewModel) as it is. Callers elsewhere move to the instance form of withEmptyView. I still need to check that LayoutManagerConfigurator has a public five-argument constructor whose behaviour matches the masked one. I also need to find every other masked call so I can remove the mask form safely. A test should pin down that a configurator built with a null decoration and null trailing arguments gives the same layout and click wiring as before.